The two decode-mode flags in BinaryExpression have a stray "2" suffix. It says nothing, suggests a first version exists somewhere, and clashes with how the matching fields are named in related classes. They should have plain names that say what they control, so the decode path reads clearly.

In BinaryExpression, the static decrypt helper decides how to read its input from two flags, both true by default. One flag sends it down the byte path, which sets TableDecodeState.length from bytes.length. The other sends it down the char path, which uses charArray.length. The flags are called useBytes2 and useChars2. There is no useBytes or useChars without the suffix in this class, so the "2" only adds noise and makes a reader look for a twin that isn't there. StringExpression is getting the same cleanup for charTable2 and decryptString2, so I'll match that here.

I'll rename them to useBytes and useChars and update both places they are read. Nothing else in this class changes: the defaults, the order of the checks, and the table and offset fields all stay as they are. The fields are private, so the rename probably can't break other classes, but I'll still search for any reflective or string-based lookups. A test should confirm that decrypt returns the same output as before on the default path.